LabelElement contains small bits of redundant code that linters and IDE inspections flag: a cast to URLSpan on a value that is already a URLSpan, and a temporary local in hide that is returned immediately. These should be tidied up without changing behaviour, so that the warnings stop and the class reads more cleanly.

In the loop over urls, each element is already typed as URLSpan, so casting span to URLSpan before assigning it to urlSpan does nothing. The loop variable itself could be used throughout, but keeping the urlSpan local lets me drop the cast without touching the getSpanStart, getSpanEnd and getSpanFlags calls that follow. The hide override stores the result of super.hide in res and returns it on the next line. Returning the call directly removes the one-use variable.

Neither edit changes what runs. The cast could never fail, and hide still returns exactly what super.hide returns, with the same arguments passed in the same order. Removing the whole override would be a larger step, so I keep it. Existing tests of link clickability and hiding should pass unchanged, and no new test is needed.